When the captcha dialog is recreated, for example after a rotation, it shows the image, audio and status it was first opened with. It does not show the state it had saved. Playing the audio again can also start a second player while the first one is still running. Recreation should keep the latest saved captcha state, and replaying audio should never leave two players going at once.

In onViewCreated, imagePath, audioPath and lastStatus are first restored from savedInstanceState under the "captcha…" keys. The arguments are then read unconditionally, so any non-null args overwrite whatever was restored. The existing comments even describe this as intended. Fragment arguments persist across recreation, though, so after rotation the dialog falls back to the original IMAGE_KEY/AUDIO_KEY/LAST_STATUS_KEY values and discards anything updated since. The simplest fix is to read the arguments only when savedInstanceState is null. Swapping the order would be less clear, and the separate key sets make a clean either/or choice easy. I also need to correct both comments, here and in onSaveInstanceState, so they describe the new rule.

Separately, playAudio assigns a fresh MediaPlayer without touching the existing one. A second tap therefore leaks the old player and plays over it. I'll call stopAudio() first. I'm assuming stopAudio tolerates a null mediaPlayer and releases it, which I still need to check. Tests should verify that restored values survive recreation even when arguments exist, that arguments are used on first creation, and that repeated playAudio leaves one player.